On the hot list of the home screen, a successful load updates dataList and its indexes, but the list shown on screen may not refresh. When the request fails, the caller's completion callback never runs, so any spinner or pull-to-refresh state it controls stays stuck. Both outcomes should finish cleanly.

Right now the success path fills dataList, renumbers each item's index, and advances page after a non-empty page. It never tells the adapter the data changed, so whether the RecyclerView redraws depends on something else, probably nothing. I'll call adapter?.notifyDataSetChanged() right after the reindexing. A full refresh is the simplest choice because indexes shift across the whole list. A ranged insert notification would also need the old size tracked for both refresh and load-more.

On failure, onError marks load-more as failed, but listener is only invoked from onComplete. The existing comment is right that Rx never calls onComplete after onError. So I'll invoke listener in onError too and reword the comment to match. Since the two are mutually exclusive, listener still fires only once per request. Tests should check three things: a successful response notifies the adapter, a failed one invokes listener exactly once, and page stays the same after an error.